Leaving a product's favorite-seller list quickly crashes the app. If I tap a product in favorites and go back before the screen's title has loaded, the app dies instead of returning to the products list. Reopening the seller list after going back also misbehaves: unfollowing a seller from the dialog should delete that seller from my favorites and leave one fewer row, but it does not reliably do so. Both flows should just work. Users routinely tap in and back out, so this is a stability problem, not a corner case.

FavoriteFragment does two kinds of asynchronous work when its view is created. It reads the product document once and sets the action bar title with a hard cast, `activity as AppCompatActivity`. It also calls favoriteListener to register a snapshot listener whose callback runs initRecyclerView. If the user pops back before the title read finishes, the callback runs after the fragment is detached. The activity is then null and the hard cast throws. A safe cast, `as? AppCompatActivity`, makes that callback do nothing once the fragment is gone. I prefer this to guarding on isAdded, because the title simply no longer matters then.

The snapshot listener is never removed. Its registration is thrown away, so after back navigation the old listener keeps firing and drives initRecyclerView against a view that no longer exists. When the list is opened again, probably more than one listener ends up reacting to the same collection. That fits the unfollow problem: the delete should leave one row, but stale callbacks interfere. I will keep the ListenerRegistration that favoriteListener returns and remove it in onDestroyView, before calling super. I tie it to the view's lifecycle rather than the fragment's, because onCreateView is where the listener is registered. While I am in this file, I also want the job, state and city lookups to act only when the document exists. A null check alone lets a missing document through, and its getString results turn into the text "null".

The tests need to pin down both flows. For the first, I run the main looper one task at a time until a FavoriteFragment is among the child fragments, so the title read is still pending. Then I pop back and assert the destination is productsFavoriteFragment. For the second, I seed two sellers and open, close and reopen the list. Then I confirm through the dialog and assert that s1's document data is null and that exactly one row remains.